On the phone verification screen, when the SMS confirmation request comes back with code 00 or 01, the loading indicator stays on screen while the user is supposed to type the received code. It should go away for every response code so the code-entry step is usable.

In sendSMSCodeConfirmation the loading is shown before the request, and according to the existing comment only the error path and the response codes other than 00 and 01 hide it. The 00/01 branch, which is the normal success path, goes straight to wiring a TextWatcher on get_phone_code and never calls Utils.hideLoading. So the spinner probably stays over the input field exactly when the user needs to enter the SMS code.

The narrowest fix is to call Utils.hideLoading(VerifyPhoneMPassActivity.this, loading) at the top of the 00/01 branch, the same helper and arguments the other branches presumably use. Hiding it once at the start of onSuccess would also work, but I still need to look at whether the other branches hide it at a specific point, for example before a dialog, so I keep their behaviour as it is. I also update the comment so it says every response code hides the loading. A test should check that after a 00 or 01 response the loading is no longer visible and code entry is active.